The placement type that describes how GIF media is positioned and transformed has had its accessors renamed. The offset is now read as X/Y, and the flip flags as getFlipHorizontal/getFlipVertical. The placement filter builder still calls the old names, so it no longer compiles. It needs to produce the same crop, pad, rotation, flip and scale filter chain using the placement's current accessors.

The builder reads the placement's offsets through getOffsetX/getOffsetY. A negative offset becomes a crop amount and a positive one becomes padding. It then derives cropWidth and cropHeight from the scaled size and the target size, emits a transpose for each quarter turn, and adds hflip or vflip depending on isFlipHorizontal/isFlipVertical. The placement type now exposes getX/getY and getFlipHorizontal/getFlipVertical, so these call sites break.

The fix is a direct rename at each use. The arithmetic stays as is: the (long) cast before negation and the Math.max(0L, …) clamping are kept, and the order of the filter chain does not change. I could add compatibility aliases on the placement instead, but CircleGifHelperKt has already moved to getFlipHorizontal/getFlipVertical, so following the new names keeps callers consistent. Other callers of the old accessors still need a look.

A test should check four things. A negative x or y yields a crop with no padding. A positive x or y yields padding with no crop. cropWidth is the smaller of scaledWidth minus cropX and targetWidth minus padX. Each flip flag adds exactly its own hflip or vflip.